The radar tests are labelled with opaque job codes "R1" to "R4". These codes appear in the class comment and as prefixes on the test method names, such as r1TutorialStepsThroughItsPagesThenOpensRadar. Outside whatever planning scheme produced them, the codes mean nothing. The test names should describe only the behaviour under test, so that test reports and the source read clearly without knowing that numbering. The tests themselves must behave exactly as before.

RadarTest holds four Robolectric tests. Each method name starts with a job code (r1, r2, r3, r4), and the class Javadoc says "Radar jobs R1-R4". The tests cover the tutorial paging, the scan with zero dots, compass, strength and stop, the dialogs that store rate and dot type, and the settings plus the menu. The codes say nothing about behaviour. They tie the file to a numbering that readers of failure reports will probably not have. The descriptive part of each name already says what the test checks.

The fix is to strip the prefix and keep the rest of each name. For example, r2ScanZeroDotsCompassStrengthAndStop becomes scanZeroDotsCompassStrengthAndStop. The Javadoc also drops "jobs R1-R4" and keeps its list of what is covered. I am not renaming more deeply or splitting the tests. The goal is readability, not restructuring, and the existing descriptive names are adequate. The bodies stay untouched.

JUnit finds tests through @Test, not through name patterns, so renaming does not affect which tests run. I still need to search the project for any reference to the old names. That could be a test filter in the build configuration, CI scripts, or documentation. No new test is needed. The check is that the same four tests still run and pass under their new names.